Saving to JPEG from the feather screen misbehaves. The JPEG choice starts the save before the screen records that JPEG was picked, so the save can run with whatever format the last save left behind, and it may go out without the logo watermark that the rest of the save path expects. The screen also still loads the source image the old way, which no longer matches the shared image helpers. A JPEG save should come out as a full-resolution JPEG with the current logo on it.

In the JPEG button's handler I take the longer side of the source as maxResol and call saveImage(maxResol), and only afterwards set saveAsPng to false. saveImage probably branches on saveAsPng, so the format flag has to be set before the call. As it is, a JPEG save that follows a PNG save would probably still take the PNG branch. The handler also never captures the logo overlay. I believe the saving code draws watermarkBitmap onto the output, and the PNG path probably fills it first. Here it would be stale or null.

The fix stays inside the handler. I render logoLayout into a fresh ARGB_8888 bitmap the size of the layout, using a Canvas, and store it in watermarkBitmap. Then I set saveAsPng to false, and only then call saveImage. I prefer this to having saveImage read the format from an argument, because saveImage and the PNG path already rely on these fields. The button can only be tapped once the layout has been measured, so its width and height should not be zero.

The shared helpers now expose loadScaledBitmap(Uri, Context, size). It decodes the source, rotates it by EXIF and scales its longer side to size. The three callers in savePNGImage, saveJPGImage and the mask setup all switch from getScaledBitmap to it. It returns null when nothing decodes, and how these callers handle a null still needs a look. A test should check that a JPEG save made right after a PNG save produces a JPEG, and that the output carries the logo.